When a refresh of the reply detail screen fails and no replies are loaded, the error view does not always appear. The adapter's empty view is counted as an item, so the screen can stay blank instead of showing the error. The error view should appear whenever there are no actual replies, while replies already on screen stay visible after a failed refresh.

Right now `onRefreshError` swaps in `mErrorView` only when `replyAdapter.itemCount == 0`. The comment above it says this deliberately differs from `onRefreshStart`, which subtracts `emptyViewCount`. But the adapter probably counts the empty view it is already showing as an item. In that case, once the list is empty with some empty view set, `itemCount` is nonzero and the error view never replaces it. I want the same measure `onRefreshStart` uses: real replies are `itemCount - emptyViewCount`. When that is zero, show the error.

This still keeps earlier replies on screen after a failed refresh, because any real reply makes the difference nonzero. I also have to rewrite the comment so it no longer describes the old mismatch. A test should cover two cases. An adapter showing only its empty view gets `mErrorView` after an error. An adapter holding at least one reply keeps its list and its current empty view.